The main tab screen (MainFragment) is written against names that do not match the libraries it uses. Its event-handler and view-binding annotations, the fragment type for its tabs, the activity-scoped event bus, the status bar helper and the Rx scheduling call all use short, unclear names, and the UserManager import points at the wrong package. The fragment needs to compile against the libraries' real public API and read clearly, so its tab switching, login and message-count handling and city posting keep working. Its behaviour should stay the same.

MainFragment hosts five tabs, indexed 0 to 4, and keeps them in a fixed array. It listens for login, tab-switch and message-count events on two buses, and at startup it either fetches the city or posts the saved one. Right now it is written against names like `g` for the tab fragment type, `@m(a = ThreadMode.MAIN)` for handlers, `@BindView(a = ...)`, `b_2.a(_mActivity).a/.d/.c` for the activity-scoped bus, `com.jaeger.library.b_2.c/.e` for the status bar, and `.a(RxSchedulers.io_main())` on the address call. None of these read as the Fragmentation, EventBus, ButterKnife, StatusBarUtil or RxJava API. The `UserManager` import also points at a `decoration` package, which is probably not where the class lives.

The fix is to write every reference using the libraries' real names. Tab fields, the array, `switchTab`, `startFragment` and `findChildFragment` become `SupportFragment`. Handlers use `@Subscribe(threadMode = ThreadMode.MAIN)`, and fields use `@BindView(R.id...)`. The scoped bus calls become `EventBusActivityScope.getDefault(_mActivity).register/post/unregister`. The status bar calls become `StatusBarUtil.setColor` and `setLightMode`, and the scheduler hook becomes `compose`. The `UserManager` import should point at the `user` package, though that still needs a check against where the class actually sits.

I am deliberately not touching behaviour. The handlers keep their bodies, so the login handler still clears `mPublishVerified`, and the comments about the tab index range and the message count going below zero stay as they are. I also don't want to swap the bus for a different mechanism. `LoginFragment` posts `LoginSuccessEvent` on the activity-scoped bus, so MainFragment has to keep registering on that bus for that event to arrive.

A few calls keep short names in this pass. These are `EventBus.getDefault().a(this)` in `initView`, `EventBus.getDefault().c(this)` in `onDestroy`, and `.f(...)` after `compose` on the address request. Whether they resolve against the EventBus and RxJava versions in use still needs a look. If they don't, the default-bus register and unregister are the first thing to fix, because the two registrations have to stay paired. Also, EventBus probably refuses to register an object that has no recognised subscriber methods. That makes the switch to `@Subscribe` more than cosmetic: without it, registration is likely to fail at runtime.

Other files have to move in step. The generated `MainFragment_ViewBinding` must use `Utils.findRequiredViewAsType` and implement `unbind()`, or `Unbinder` won't be satisfied and the `@BindView` fields won't be filled. Sibling fragments such as `MyOrderChildFragment` and `LoginFragment` are being moved to the same names, including `post` on both buses. That keeps the posting side and the subscribing side on one vocabulary. `getColor2` is already used here, and `LoginFragment` switches to it as well.

A test should pin down the wiring rather than the renaming itself. Posting `LoginSuccessEvent` on the activity-scoped bus should reset `mPublishVerified`. A `TabSwitchEvent` with a valid index should switch to that tab's fragment. With a saved `address_id`, the startup path should post a `PairItem` carrying that id and name. After `onDestroy`, neither bus should still deliver to the fragment. A restored-state case should also check that `findChildFragment(ShoppingMallFragment.class)` returning non-null reuses the existing children instead of adding a second set.